The business partner's collection detail inside the KPI detail has no dependencies registered with the feature's Koin setup. Its screen cannot resolve its use case, mapper or view model when opened. It should open and show the stored collection figures the way the other KPI detail sections already do.

Today, FeatureDependenciesProvider loads a fixed list of Koin modules through loadModules. That list covers taltaliaKpiModule, capitalizationDetailModule, kpiFiguresModule, the new cycles modules and others. Nothing in it provides the collection detail's GetGainUseCase, GainDetailSeMapper or its view model, so resolving them at runtime probably fails. I am defining a dedicated gainDetailSeModule in the collection feature's di package, next to the way capitalizationDetailModule sits in its own package. Putting the bindings into an existing module would blur ownership. The new module builds the use case over CollectionLocalStore, builds the mapper from CollectionStrings with androidContext(), and delegates the view model to GainDetailSeDefinition. The session source comes from the app's modules.

In this provider I only import the module and add it to the list beside kpiFiguresModule. It is not marked override, unlike NewCycleModule, so a duplicate definition elsewhere would still need a look. A Koin check test should confirm that the collection detail view model resolves with its parameters.